The HomeLayoutBinding constructor's parameter names do not match the fields they fill. container fills frAds, shimmerAd fills layoutShimmer, toolBarBinding fills toolBar, and obj is the binding component. That makes the required argument order hard to check against the fields. The parameters should carry the field names, and behaviour should stay the same.

Today the constructor takes obj, root, container, recyclerView, shimmerAd and toolBarBinding. It passes obj and root to ViewDataBinding with 2 as the third argument. It then assigns each remaining argument to frAds, recyclerView, layoutShimmer and toolBar. The Javadoc says the argument order must match the subclass casts. With generic names like container, a reader cannot easily see which field a slot feeds. The same renaming is being done across the sibling binding bases, such as ListLayoutBinding, WallpaperItemBaseBinding and MainBinding, so this one should follow the same convention.

I will rename each parameter to its field name and use bindingComponent for obj, so the assignments become this.x = x. Parameter order, types, the 2 passed to super and the field names all stay the same. Callers therefore need no change, since Java passes arguments by position. Nothing needs a new test beyond the current build. At most, a binding test could confirm that each field still receives the view passed in its slot.